The stats card on the exam results screen shows a hand-built summary. It has a "Muhtasari wa Utendaji" heading, then four figures: count, a truncated average (79.9 shows as 79%), best score and pass rate. It never shows the trend between recent results, even though the summary tracks one. The card should show the shared overview of count, average and trend, with best score and pass rate beneath it.

StatsCard currently draws its own heading and a row of four StatItems. The average comes from StatsSummary.averagePercentage, a getter whose only purpose is to rename averageScore for this screen. It is shown with toInt, so it truncates. The trend in trendPercentage never appears here. I want the card to reuse a shared content block, StatsCardContent, which renders the count, the average and the trend under the "Takwimu za Jumla" title. Probably its rounding and trend arrow are already settled there. Below it I keep a Row with only the two figures that block lacks, "Ubora" and "Pas". The other way would be to add a trend StatItem to the existing row, but that duplicates the overview and keeps the truncating average.

With Mtihani and Wastani gone, the BarChart import and averagePercentage have no users, so both go. I'll still check that nothing else reads averagePercentage. The card is taller now, so the tests should wait for "Takwimu za Jumla" and scroll to content lower down, such as "Hakuna Matokeo", "Mwenendo wa Ufaulu" and the NECTA entry. A test with two results where the newer one is over 5 points up should assert that the "↑" arrow shows.